The click handlers for the two right-side image buttons in HeaderBar are named as if they were left-side handlers. Each one forwards to the right-button listener callback, but its name says "Left". Anyone reading or debugging the header gets misled. The handlers should be named for the buttons they serve, with no change in behaviour.

In HeaderBar, the method bound with @OnClick to img_btn_right2 is called onLeft2Click, and it calls mListener.onHeaderRight2(). The one bound to img_btn_right1 is onLeft1Click(View v), and it calls mListener.onHeaderRight1(v). The wiring is correct and only the names are wrong. I'll rename them to onRight2Click and onRight1Click, keeping their signatures, so onRight1Click still takes the View and onRight2Click takes nothing.

The HeaderBar_ViewBinding class calls these methods by name and embeds them in the findRequiredView description strings. It has to be updated in step, or it won't compile. That means changing the "field 'mImgBtnRight1' and method ..." and "mImgBtnRight2" messages, plus the target.onRight1Click(v) and target.onRight2Click() calls inside each DebouncingOnClickListener. Regenerating the binding would give the same result, but keeping it consistent by hand is simplest here.

The methods are package-private, so other callers are probably limited to the same package. I still need to grep for any remaining onLeft1Click or onLeft2Click references. A test only needs to confirm that clicking each right button still reaches onHeaderRight1 with the view and onHeaderRight2.